RecordReader has some noisy Kotlin. The delete-records command spells out nullable generic arguments on its Pair even though the values are plain Ints, and the progress clamp stores its result in a throwaway variable before returning it. Tidy both so the file reads cleanly, with no change in behaviour.

In deleteRecords I build Pair<Int?, Int?>(startSeq, endSeq), but startSeq and endSeq are non-null Ints. The explicit nullable types add nothing to readability. clampProgress computes `if (progress > 100) 100 else progress` into a local `i` and then returns `i`, so the temporary is pure noise. I want to drop the explicit type arguments and return the if expression directly.

The risk is in how cmdManager.send takes its payload. If it declares Any or Any? and later casts to Pair<Int?, Int?>, the erased runtime type is the same and nothing changes. If send is overloaded or generic on the argument type, though, an inferred Pair<Int, Int> might pick a different path or fail to compile. I still need to check the send signature and whatever handles DeleteRecord. clampProgress keeps its exact logic, including that it only caps the top and lets negative values through. A test only needs to confirm that DeleteRecord still receives the right start and end sequence numbers and that values above 100 still clamp to 100.